When the search screen's view is built a second time, for example after navigating away and back, every verse appears twice in the search list. The list should hold each row of the nepaliquran table exactly once, however often the view is rebuilt.

The view setup in SlideshowFragment runs "select * from nepaliquran" and appends a Verse for each row to verseList. verseList is a field, so when the fragment instance outlives its view, the next setup appends to the rows already there, and the list grows by one full table each time. The cursor is also never closed. I clear verseList just before filling it, rather than allocating a new list, because the adapter created further down probably holds a reference to this list. I also close the cursor once the rows are read, after the getCount() check, so it is closed whether or not the table has rows.

The home and bookmarks screens probably append to their own list fields (surahList, bookmarkList) in the same way, and they need the same look. A test should build each fragment's view twice against one instance. It should then assert that verseList's size equals the row count of nepaliquran, that surahList has 4 entries, and that bookmarkList has 1 entry after a single bookmark is inserted.